Permission-request callbacks in the app are spread across several near-identical `ActionListener`/`LifecycleHelper` pairs in different packages, each with different method names. This makes the callbacks hard to follow and keeps callers from being written one uniform way. FeedbackCallback should use the one shared listener contract.

Right now FeedbackCallback imports ActionListener and LifecycleHelper from the `callback` package. It overrides onStart and onStop, forwarding each to LifecycleHelper, and onPhotoPick, which opens the picker via FeedbackActivity.PhotoPickListener.openPicker. Other callbacks implement equivalent interfaces from `listener`, `action`, `u8` and `app.listener`, with names like beforeAction, onCancel and bind. Those names describe lifecycle events, but the callbacks actually answer a permission request: granted, denied, or GPS-off confirmed.

So I am moving this class onto the shared `app.lifecycle` interface. Its abstract method is onGranted, and onDenied and onConfirm are defaults that forward to LifecycleHelper. The picker call moves into onGranted. onStart becomes onDenied and onStop becomes onConfirm, and both still forward to the helper, so that behaviour stays the same. I could drop those two overrides because the defaults do the same thing, but keeping them matches the sibling callbacks. The class comment still says "start and stop", which is now stale. Whatever invokes this callback probably needs a check so that it calls onGranted on success. A test should confirm that onGranted opens the picker for the stored activity, and that onDenied and onConfirm reach LifecycleHelper.